In LocaleContextWrapper, the parameter naming is misleading. wrap takes a language code but calls it "locale". applyLanguage copies its argument into a redundant local "lan". I want the names to match what the values are, with no change in behaviour, so readers don't confuse a language string with a Locale object.

Today wrap(Context, String locale) passes that string on to applyLanguage below API 24 and to createLocaleContext from API 24 on. applyLanguage already calls its parameter "language", so the caller's name "locale" is inconsistent. It is also confusing inside applyLanguage, where a real Locale variable named locale exists, taken from currentLocale(context). applyLanguage also sets String lan = language and then uses only lan. That alias adds nothing.

I'll rename wrap's parameter to language and forward it under that name. In applyLanguage I'll drop lan and use language directly in the TextUtils.isEmpty check, the isLanguage comparison and the new Locale(language) call. The logic stays the same: empty input or a matching current locale still leaves the locale untouched. Parameter renames don't affect callers in Java, so nothing else needs to change. Existing tests of wrap and applyLanguage should pass unchanged.